Our extension-service code keeps its own int counter class, AtomicCounter, for frame sample and drop counts, id generators, session counters and shared defaults. Kotlin's atomicfu library already provides an atomic int type that does the same job. Two parallel counter types make the code harder to follow and easy to mix up. The request is to have every one of these counters use the library type throughout, with each one still starting at 0 and keeping its current shared or per-instance scope.

In PixelCaptureListener the constructor builds sampleCounter and dropCounter as AtomicCounter(0, clock), with the clock taken from Clock.DEFAULT. The timestamp path reads ExtensionDefaults.defaultOptions into an AtomicCounter local and then reads its .value. Those counters are only ever created with an initial value and a second context argument, and are then read or incremented. That is what atomicfu's AtomicInt offers. So I am swapping the field and local types to kotlinx.atomicfu.AtomicInt and keeping the constructor arguments exactly as they are, so each counter still starts at 0.

I am not adding an adapter or keeping AtomicCounter as a subtype, because the same replacement has to happen in every declaring file anyway. Some of those files also swap DefaultIdSource for TraceBase.None.INSTANCE as the second argument. Here the clock argument stays as it is. The local in the timestamp path only compiles if ExtensionDefaults.defaultOptions is already typed AtomicInt, so ExtensionDefaults probably needs the same change, and I still need to check it. Any remaining references to AtomicCounter elsewhere also need checking. A test should confirm that both counters start at 0 and still increment, and that the defaultOptions value path behaves the same after the swap.